When a list or screen wrapped in the multi-state container has nothing to show and goes into the empty state, the content is hidden and nothing takes its place. The user sees a blank area and cannot tell whether the app is still working, broken, or simply has no results. The empty state should show a short centred "nothing found" message, using the app's existing string for that. Loading and content should behave as before, and the error state can stay as it is for now.

At the moment MultiStateView treats its first child from the layout as the content and creates a ProgressBar on demand for the loading state, adding it centred with wrap-content size. The view-for-state lookup returns the content view for VIEW_STATE_CONTENT and the loading view for VIEW_STATE_LOADING. Every other state returns null. So VIEW_STATE_EMPTY only hides the content, which is why the empty case looks like a blank screen. The class comment says this outright.

I'll build the empty view the same way the loading view is built, so the class keeps one pattern. When the state first becomes VIEW_STATE_EMPTY and no empty view exists yet, I create a TextView with R.string.no_content and add it centred with wrap-content params. After that I set it VISIBLE only in the empty state and GONE in every other. The visibility toggle has to run whenever the view exists, not only when it is first created. Otherwise switching back to content or loading would leave the text on screen. I also add the VIEW_STATE_EMPTY case to the lookup so callers get the real view, and I update the class comment. The error state stays without a view.

This needs the TextView and R imports. I should check that no_content exists in the app's resources. A test should show that entering the empty state makes the centred text visible and hides the content. It should also show that moving back to content hides the text again, and that entering the empty state repeatedly does not add a second view.